The hand-written GraphQL query classes, starting with MobileAndroidQuestionByUuidQuery, do not supply the root field that the Apollo runtime expects every operation to provide. Without it, the classes do not compile against the apollo3 API or cannot be handled uniformly. Every query should provide one consistently.

MobileAndroidQuestionByUuidQuery implements Query and overrides id() and document(), but it defines no rootField(). The Apollo `Operation` contract probably requires rootField() for normalized-cache handling and for reading a response from the root. The same gap is in ConversationQuery, SearchQuestionsQuery, PusherChannelAuthQuery, MobileAndroidSearchQuery and the others. Several of those still import from the short `l8`/`p8` packages, or declare their Data as `Operation.Data` rather than `Query.Data`, so they need those imports and supertypes brought in line too.

I'm adding the same one-line override everywhere: a CompiledField named "data" whose type is the ObjectType "Query". There is no generated selection set to draw on. That makes a minimal root field, with no nested selections, the simplest uniform choice, and it sits next to id(). A test should build each query, check that rootField() returns a field named "data" typed "Query", and confirm that response parsing still goes through the existing adapters unchanged.